Several things go wrong on the topic post screen. If I add a picture, press back, and then choose to stay when asked about the draft, the picture in the grid goes blank. When the screen opens with a topic and an empty body, picking a topic from the search leaves the body empty. Tapping the second line of a wrapped topic is treated as a tap on the line above. And a saved draft whose text contains neither the placeholder nor the topic loses its body text. Each of these should behave as the user expects.

I'm starting with the blank picture. finish() is overridden to run trySave(), and it only calls super.finish() when nothing was drafted. In the drafted case the dialog can leave the activity open. But the first thing finish() does is ImageWorker.recycleImageViewChilds on grid_post_img, so the bitmaps are gone even when the user stays. Recycling belongs where the activity really ends, so I'm moving it to the top of onDestroy(), next to the locationController cleanup. I could also recycle only on the path where super.finish() runs, but the dialog's choices probably finish the activity from other places too, and onDestroy covers all of them.

Next is setText. emptyContent is never given an initial value. The modifiable branch is wrapped in StringUtils.isNotBlank(emptyContent), so whenever there is no placeholder (emptyContent is null or blank) the whole replacement is skipped. An empty body then never takes the chosen topic. I'm giving the field a default of "", meaning "nothing typed". I'm also lifting the equality test out of the guard, so an oldText equal to emptyContent becomes the text whether that is the placeholder or the empty string. The replace-the-prefix branch must keep its isNotBlank guard. With emptyContent of "", oldText.indexOf(emptyContent) is 0 for any text, and substring(0) would prepend the subject to whatever the user already wrote. The oldSubject branch stays as it is. I'm rewording the Javadoc so it states the empty-content case first.

The touch mapping uses currentTopY / textHeight. Integer division gives a zero-based line, but the comparison after it works in 1-based lines. The code then forces 0 to 1, so the first two visual lines both map to line 1, and every line after that is one short. Adding one fixes the mapping. I'm keeping the existing zero check because it still clamps a touch just above the text: an offset of minus one line height divides to -1, and adding one gives 0. I'm correcting the comment to say that one is added.

In updateDraft, content is cut after the placeholder or after the subject, and postStr is filled from that. The documentation says the subject check comes last so it wins. When neither match is found, postStr is probably left holding whatever it had before, maybe null. I'm setting postStr = content at the very start, so it defaults to the whole text and the later branches overwrite it when they match. This seems better than adding an else branch, because it also covers the path where emptyContent is blank and the outer if never runs.

The defaulted emptyContent also reaches updateDraft. Its isNotBlank(emptyContent) guard still protects the indexOf there, so an empty string does not cut anything. Other places that read emptyContent may have relied on null, and they still need a look. Since StringUtils blank checks treat null and "" alike, most probably behave the same.

For tests, the draft test should add a picture, let the screen settle, finish, choose to stay, and then assert that the first grid child still has a drawable. Then it should finish again, choose to leave, and confirm the activity is finishing. I'm pulling the gallery steps into a helper, addPicture, so the first test and this one share them. I'm also adding a chooseTopic helper that drives the topic button and answers it with a search result. That lets a test open a screen with an empty body, choose a topic, and assert that the body now holds it. A draft test whose text contains neither prefix should check that the stored text is the whole body.